The privacy consent tracker no longer builds against the shared core and analytics modules. It asks for its IO coroutine dispatcher through a qualifier that is no longer how the dispatcher is bound. Every call that hands an event to the analytics client uses a form the current client API does not accept. Until this is fixed, the marketing privacy code cannot compile, and consent measurements and logs never reach analytics. The tracker should build and resolve its dependencies again. It must still emit exactly the same measure and log events, with the same tags and the same threading as today.

Today `PrivacyConsentTrackerImpl` is constructor-injected with `IAnalytics`, a `DeviceIdProvider`, a `PrivacyOriginRepository` and a `CoroutineDispatcher`. The dispatcher is marked `@IoDispatcher`. Most tracking methods launch on `coroutineScope` and call `analytics.track(event = ...)`, passing a `MeasureEvent` or `LogEvent` built with builders, or the result of `createMeasureEvent` or `createFailureEvent`. `logSuccessEvent` is the exception: it calls `analytics.track` directly, without launching.

Two things break this. First, the dispatcher qualifier. The IO dispatcher is probably bound in the DI graph under the shared core qualifier in `com.zaltavia.mobile.core.di.coroutines`, exported as `IO`. A constructor asking for a different qualifier would either not resolve or fail the graph with a missing binding. Other classes in this area are being moved to the same annotation; `FirstLaunchAnalyticsImpl` drops `@DispatcherIO`, for example. So I am switching to `@IO` and importing it. I am not adding a local binding for the old name, because that would keep a second, drifting qualifier for the same dispatcher. The field name `ioDispatcher` stays, so nothing else in the class has to change.

Second, the `event =` named argument on `track`. Kotlin only allows named arguments when it knows the parameter names. If `IAnalytics.track` is declared in Java, or its parameter has a different name, the call fails. I suspect the Java case, since the same thing is happening to `LogEvent.builder` calls in `UniversalLoginLoggerImpl`, which switch to positional arguments. I am dropping the name and passing the event positionally. That is the least invasive fix and does not tie this class to a parameter name I don't control. I considered wrapping `track` in a Kotlin extension with a named parameter. It adds surface for no gain, since each call takes a single argument and is still readable.

None of this should change behaviour. The builders, tag maps, `commonTags()`, and the `deviceIdProvider.deviceId` property access stay exactly as they are. The comment about events reaching analytics in any order still holds, because the launch structure is untouched. `logSuccessEvent` still tracks synchronously; I am not changing that here. The same kinds of fixes will be needed in sibling files: `FirstLaunchAnalyticsImpl` moves from `getDeviceId()`/`isNewUser()` to properties, and other callers switch to renamed parameters. Any remaining uses of the old qualifier across the module probably still need a look.

For tests, the key check is that the DI graph builds and injects the tracker with the core IO dispatcher. A unit test with a fake `IAnalytics` and a test dispatcher should assert the exact event each method tracks: the measure names, the `MEASURE_KEY_IS_SUCCESS_TAG` value for both success and failure, the failure event's message and throwable, and the device-id tag on log events. That would catch any accidental change to the payloads while the call sites are being adjusted.